The click listeners in the file-list screens start each action by validating the fragment and the item or dialog they captured. They do this through a helper called `dh.h_2.e`, whose name says nothing about its purpose, so anyone reading these handlers has to look it up. I want these handlers to use the standard Kotlin runtime parameter check instead, so the intent is plain. Behaviour must not change: a missing fragment, file or dialog should still fail before any selection state is touched, and every action should still run as it does today.

In `MultiActionClickListener`, each branch of the click handler does the same setup. It reads the stored position and casts `this.item` to either a `FileItem` or a `Dialog`. It then calls `dh.h_2.e` twice, once with the fragment and "this$0" and once with the item and either "$fileClass" or "$dialog". Only after that does it set `selectedPosition`, in some branches `selectedFile`, and call `runAction`, `onAdClosed` or `handleAction`. The dialog branches then dismiss the dialog. The labels passed to the helper are the names of captured lambda parameters, so the helper is almost certainly a not-null assertion on those values. Its name gives no hint of that.

The problem is readability, not a wrong result. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` takes the same arguments, a value and a parameter name. It is the call readers of Kotlin-interop code already recognise. I could rename the helper or wrap it in a clearer local method. That would still leave a private utility doing what the runtime library already provides. Calling the library method directly needs only one import per file. I still need to check that `dh.h_2.e` really throws on null in the same way and does nothing else, such as logging. If it does more, the swap would silently change behaviour. I also need to confirm that the Kotlin stdlib is a runtime dependency of this module, and not only available when the code is compiled.

Ordering matters in one edge case. The checks sit before the field assignments, so a null item throws before `selectedPosition` or `selectedFile` are written, and the fragment's state is never left half-updated. The new calls go in exactly the same place. The casts of a null `item` succeed, so the null check is still the first thing that fails. The unused locals such as `documentsInitial`, `wordFlag` and `excelKey` read static constants and are harmless. I leave them alone to keep this change focused.

The same pattern appears in `ActionClickListener2`, `SearchDialogClickListener`, `ConfirmClickListener`, `DialogClickListener2` and probably further listeners. Each of them gets the same import and the same one-for-one replacement, keeping the same label strings. Once no callers remain, `dh.h_2` may be removable. Whether anything else still depends on it needs a look before deleting it.

A test should click each mode of the listener with a real fragment and item and assert that the right position, file and action string reach the fragment, and that the dialog is dismissed where expected. A second case should pass a null item and assert that a `NullPointerException` is thrown, that its message names the parameter label, and that `selectedPosition` is left unchanged.